The static starter on WXPayEntryActivity2 opens WXPayEntryActivity instead of itself, so the style flag and data id never reach this screen's onCreate. It should open WXPayEntryActivity2. The starters in related payment screens also need one shared name, not several different ones.

Right now startPayActivity builds its Intent from Class.forName("com.zalvodex.guorentong.bbmg.wxapi.WXPayEntryActivity"). The comment above that call says the extras use the keys onCreate reads. That is this class's onCreate, so the string names the wrong activity. The extras, probably "productInfoStyleFlag" and "dataID", end up on a screen that may not read them. I'll point the string at WXPayEntryActivity2. A class literal would be checked by the compiler, but the sibling starters all resolve by name, and I'd rather fix them the same way than rework how they look up the class.

The sibling starters use unrelated names: start2, start3, start7, startOrderConfirm and others. I'll rename this one and those to one shared name so callers don't need to know each variant's quirk. Every caller of startPayActivity then has to move to the new name, and the project still needs a search for old call sites. If the lookup throws ClassNotFoundException, the existing catch still runs, so a wrong string would still fail quietly. A test should check that the starter's Intent targets WXPayEntryActivity2 and carries both extras.